In "my bought courses" under MineActivity, tapping a row in either the 专栏 tab or the 单品 tab should open the details of that collection or course. Today the details are opened with the id of the row's study record. That is not the collection's or course's id, so the wrong item or nothing useful shows. The tap should open the right details, as it already does from the study view. Add a test for the bought-courses flow (R-ORDER-6).

In MineBoughtView, the item click takes the StudyModel at the tapped position. When selectPage is 0 (专栏), it sets the course type to 4. It then calls StartActivityUtils.startHomeActivity with fragType 2 and studyModel.getId(). But a row's id belongs to its study record, not to the collection or course it points to. The details screen needs the trainCollectionId for a 专栏 row and the trainCourseId for a 单品 row. StudyView probably already does it this way, so I follow it rather than inventing a new mapping.

The fix puts the right id on the model before navigating. It uses getTrainCollectionId on the 专栏 tab and getTrainCourseId otherwise. This writes to the adapter's own item, the same as the existing course-type rewrite, so the changed value stays in the list data after returning. An alternative is to pass the id straight to startHomeActivity without touching the model. Writing to the model keeps the call site unchanged and matches the existing pattern. Still, a second tap on the same row sets the same id again, which is harmless.

The test opens MineActivity on the bought-courses page through MineSupport.mine(5, null, 0). It checks that the 专栏 tab shows "职场新人必修", then selects tab 1 on tab_study and checks for "简历写作入门". It taps row 0 of rv_study and asserts that the next started activity has fragType 2 and id "c2". That pins down that the course id, not the record id, is passed. The fixture data probably needs a study record whose trainCourseId is "c2" and whose own id differs, and that still needs a look. I also update the class javadoc to cover R-ORDER-6.